Three things in the SDK's request layer need fixing. Every request class, in both the API and stat packages, should name a server address that starts with https://, and today some probably still use plain http. A reply whose code says success but whose data lacks the field a call depends on, such as a password login without the user id or a mobile check without its result, should count as a failure (null) rather than a half-filled success. A push-message poll that comes back with no new messages, a null list, should still be an OK response that carries the new message version id.

The request classes all extend RequestPackage, and each one reports its address through getUrl(). Some are nested inside their API or client class (PasswordLoginApi$PasswordLoginRequest, RechargeApi2$RechargeRequest and so on) and some stand alone in the api and stat packages. The base addresses are probably spread across these classes or a shared constants holder. I need to find each one and make sure it begins with https://. The scheme should be the only thing that changes. Paths and hosts stay as they are.

To keep this from drifting again, I want a test that walks every request class by name and checks its URL. Building each one by hand would mean knowing each constructor. Instead I'll build them by reflection in a small helper. It loads the class under com.zaltatro.game.sdk, takes the first non-synthetic declared constructor, and fills the arguments. A Context gets the Robolectric application. An outer-class instance, for non-static inner requests, gets a fresh instance from the enclosing class's no-arg constructor. int and long get zero, and anything else stays null. If no constructor qualifies, it fails with the class name. This works only if getUrl() doesn't dereference those null or zero fields, which is probably true since the URL is a fixed address. If one does, the failure will point at that class and I'll look at it then. The name list has to be complete, so I'll enumerate every RequestPackage subclass when I write it, including the three RechargeApi variants.

The second problem is how replies get parsed. PasswordLoginApi.passwordLogin and MobileCheckClient.checkBindedMobile probably treat a status of "0" as success and then read whatever data is there. So a body missing the key field still yields a success object with empty values. In the login case the missing field is the user id, since username, nickname, unixtime, token and tempaccount are all present. In the mobile check only unixtime comes back. I'll make each of them return null when the field it relies on is absent, the same as for a refused answer. I'd rather not add a generic "all fields required" rule in the shared parser, because other replies legitimately omit optional fields. The check belongs where each API knows what its result is.

The third problem is the reverse. PushMessageApi.queryPushMessages sends mesversionid and gets back a new version id and a list. When there is nothing new, the server sends "list": null. The current parsing probably treats that as malformed and returns null or a failed response. Then the caller never picks up the advanced version id and keeps polling from the old one. I want a null or missing list read as empty, with isOk() true and getMesVersionId() returning the server's value.

The tests reuse the existing local HttpServer fixture, where the answer field sets the reply and sent records the posted parameters. For login and the mobile check, the test asserts null when the key field is missing. The push poll test asserts that the outgoing mesversionid is "4", that the response is non-null and OK, and that the version id is "5". Together with the URL sweep, these pin down each of the three behaviours without depending on anything outside the SDK.

Edge cases I'm still watching: a result field that is present but empty, which should probably also fail. Inner classes whose outer class has no no-arg constructor would make the reflective helper throw, so I'll confirm each enclosing class has one.